When the academic year is changed quickly in the Evaluation Report Card screen, a slow response for a previously chosen year can arrive late and fill the terms list with data for the wrong year. The screen should only ever show terms for the year currently selected in the spinner.

Right now the terms request uses `academicYearId`, taken from the year spinner's current selection, and enqueues a Retrofit call. When `onResponse` fires, it dismisses the progress dialog and, if the body is non-null, uses whatever arrived. If the user picks another year before an earlier call returns, responses can land out of order, and a stale one can overwrite or mix with the current year's terms.

I'll capture the year id in a final local at request time. In the callback I compare it with the field `academicYearId` and return early if they differ. I still dismiss the progress dialog before that check, so a stale response doesn't leave it showing. Cancelling the previous `Call` would also work, but it means keeping a reference to it and handling the cancellation path in `onFailure`. A year comparison is smaller and fits the existing structure. `onFailure` probably deserves a look for the same stale case. A test should start two requests for different years, complete the older one last, and check that the displayed terms match the latest selection.